The map-ready stream in the history breadcrumb view is typed wrong: its source emits plain `Object` while every later step expects a `GoogleMap`. The first side-effect step also uses an unclear operator name. The stream should carry `GoogleMap` end to end and read as standard RxJava.

Right now `mapReadySubject` is built from `Observable.create` with an `ObservableOnSubscribe<Object>` that hands its emitter to `loadMapAsync`. The steps after it are `Consumer<GoogleMap>` callbacks for `onMapReadyNoop`, `configureMap` and `attachCameraListener`. An `Object` source cannot feed `GoogleMap` consumers, so the chain's types disagree. The fix is to type the source as `ObservableOnSubscribe<GoogleMap>`. `loadMapAsync` then receives a `GoogleMap` emitter, and I still need to check that its parameter type matches. The first side-effect call uses the unclear name `b`. Changing it to `doOnNext` states the intent plainly: a per-emission side effect that passes the map through unchanged.

Order matters. The comment says this work happens before `attachCameraListener`, which uses `googleMap`, so the three callbacks must keep running in sequence on the same emission. The later `.b` and `.m()` calls and the outer `Observable.b` are also unclear names and still need a look. I am not renaming them here, because I can't yet confirm which operators they are. A test should load a map and check three things: the stream emits once, the callbacks run in order, and `combineMapReady` then yields true.